When `SgiCripto.inicia` is called from several places at once, a caller can get back a cipher object it did not create, or one set up with someone else's certificate, key or type. Each call should return exactly the instance it built and configured.

Both `inicia` overloads lean on the shared static field `cifrado`. The certificate/private-key overload assigns the new `CCifradoAsimetrico` straight into that field, then calls `setLlavePublica` and `setLlavePrivada` through the field, and finally returns the field. The symmetric overload builds `objSimetrico` locally and assigns it to `cifrado`, but then returns `cifrado` instead of `objSimetrico`. If another call replaces the field in between, the keys can land on the wrong object, or the caller can receive an object it did not build.

My fix is to do all construction and configuration on a local variable, publish it to `cifrado` once at the end, and return the local. This keeps the static field updated for any code that still reads it, so I avoid removing the field, which would mean checking every other user. In the symmetric overload I return `objSimetrico` inside the branch and leave the trailing `return cifrado` for the other path unchanged. This is not full thread safety for the field itself. A test should run the two overloads concurrently and check that each returned object carries the keys or type passed to that call.